Several UI classes, including the watch-video dialog, cast null to EventPayload when dispatching listener events, and cast values that already have the needed type. These casts add noise and leave imports that serve only the cast. The code should compile and behave exactly as it does now, without the redundant casts or unused imports.

In WatchVideoDialog, two calls to GameManager's listeners pass `(EventPayload) null` as the payload. One sends id 21 from the action's `act` before it unregisters. The other sends id 50 in `grantReward` after adding 250 coins. A cast on null only matters if `dispatch` has another two-argument overload that could also take null in that position. Then the cast picks the overload, and dropping it either fails to compile as ambiguous or picks a different method. I still need to check the `dispatch` signature for that before I drop the cast. If there is a single matching method, plain `null` is enough, and the EventPayload import becomes unused and can go.

I'm doing the same cleanup in PauseLayer and GameHud for ids 21, 22 and 62. I'm also removing other casts that add nothing: widening casts to double and float, `getImage()`, `setScreen`, and the generic `assetManager.get` results. For `assetManager.get`, the assignment target has to drive generic inference, so I'll check that it does. Runtime behaviour should not change. The main check is that everything compiles. A useful test confirms that `grantReward` still adds 250 coins and that listeners still receive id 50 with a null payload.